The follow and unfollow flows in MyFollowViewModel still refer to the sheet-queue collector by its old name, `queueCollector`. The shared collector in the base view model is being renamed. These call sites have to use the new name so the sheet still dismisses once a result arrives and the module compiles.

Both operations in MyFollowViewModel wrap a repository flow. In an onEach step, they call dismissSheet on the base view model's queue collector whenever the emitted value is an ApiResult.Success or an ApiResult.Error. Then they take the last value. The collector on the base class is being renamed to `queueFlowCollector`, probably to make clear that it collects a flow of queued sheet events. The old `queueCollector` reference will therefore stop resolving.

The fix is only a rename at the two call sites. I am keeping the Success-or-Error condition and the `.last()` terminal as they are. I am not adding a deprecated alias on the base class, because that would leave two names for the same thing. Other view models extending BaseViewModel probably reference `queueCollector` too, so I need to search the project for them. There is no behaviour change to test. The existing check still applies: a Success or an Error dismisses the sheet, and intermediate states do not.